The payment-method presenter refers to its reactive types and operators through unclear names such as `d_2`, `e_2`, `b_2` and bare methods `a` and `b`. These do not match RxJava's public API, so the code is hard to read and review, and probably does not build against the standard library. I want it written with the ordinary RxJava 1 names, like the other presenters being converted alongside it. Behaviour must stay the same: balance and capacity are combined when balance pay applies, and only capacity is loaded otherwise.

`ChoosePayMethodPresenter` has two paths. When `useBalancePay && balanceEnable` holds, it pairs `api.getBalanceInfo()` with `api.getPaymentCapacity(parkSyscode)` through the static `d_2.a`. An `e_2` callback with method `a` merges the two results into one `PaymentOptions`, built by `parseCapacity` and then returned. It then subscribes with `.b(newDefaultSubscriber(new b_2() { call(Object) }))`. The other path calls `getPaymentCapacity` alone and subscribes the same way. Working out what each name means is guesswork, because `d_2.a` is also used elsewhere with a single `d_2.a_2` argument, where it means `create`. So I map each call by its arguments, not its name. A static method taking two sources and a two-argument combiner is `Observable.zip`. `e_2` with a three-type signature is `Func2`, and its method becomes `call`. `b_2` with `call` is `Action1`. The instance method `.b` taking a subscriber is `subscribe`.

I could put a thin alias layer over the unclear names, but that keeps the confusion in the code. The other presenters in this set use the library names directly, so I will do the same. I keep the raw `Action1` and the `(PaymentOptions) o` and `(PaymentCapacity) o` casts as they are, because changing generics is a separate concern. I still need to confirm that `BasePresenter.newDefaultSubscriber` accepts an `rx.functions.Action1` and that `addSubscription` takes the `Subscription` that `subscribe` returns.

Semantics to keep: zip emits only after both sources emit, and the arguments reach the combiner in order, balance first and capacity second. A test should check three things. On the balance path, the view gets a `PaymentOptions` built from both responses. On the plain path, only the capacity result is used. A failure on either zipped source goes through the default subscriber's error handling rather than reaching the view update.